The shared helper that prints "Random item from list: " followed by a picked item has a name that tells a reader nothing: a class called `a_2` with a method called `A`. It is called from dozens of places across the demo and filler classes. Anyone reading those call sites has to open the helper to learn what it does. We want the helper and every call site to use a class and method name that says plainly that the item is appended to the builder and printed. Printed output and behaviour must not change.

Every routine in this file that uses the helper follows the same pattern. It builds a list, shuffles it, casts a random pick to String, and hands three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` through a local `PrintStream`. A comment at one call site says nothing is returned and the picked item is only written to `out`. So the helper combines the prefix with the item and prints the result to the stream. Its name says none of that, and it is unclear why it was named this way. Readers of these demo classes have to look it up.

Other routes are open. I could inline the work at each site: append the item to the builder and call `println` on the stream. That would spread the same two steps over many sites in several classes, and the shared helper exists to avoid exactly that. I could also add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation and keeps the opaque one alive. A plain rename of the class and the method, with the parameter order and types unchanged, is the smallest change that fixes readability without touching behaviour. I will keep it in the `android.support.v4.media` package. That package is an odd home for it, but moving it would widen the change to every import for no gain in clarity.

In this file, the import and each call site switch to the new name. Every call passes the same arguments as before, in the same order: the seeded builder, the `(String)` cast of `ListUtils.pickRandom`, and `out`. The surrounding shuffles, empty loops, Calendar work and throwing blocks stay as they are. So do the comments about the cast possibly throwing `ClassCastException` and about side effects happening before the pick.

Other classes need the same edit, and there the call sites take different forms. `FillerRoutines` imports the helper the way this file does. `decoy`, `FillerTasks5` and `PlaceholderTasks` call it by fully qualified name, so fixing imports alone would miss them. `FillerTasks5` also wraps the call across two lines with `out` on the second. In `decoy`, one site passes a local `randomItem` rather than an inline pick. The helper's own source file has to be renamed with its class. I still need to check the remaining files for any leftover reference, including string or reflective ones, since the compiler would not catch those.

The main risk is an incomplete rename. The build failing on an unresolved `a_2` is the first safeguard, and a project-wide search for both `a_2` and `.A(` on that class is the second. Signatures stay the same and no overloads are involved, so no call can quietly bind to a different method.

A test should capture the stream passed in as the `PrintStream`. It should then check that calling the renamed helper with a builder holding "Random item from list: " and a known item writes exactly that prefix followed by the item. A second check should run one of the demo routines against a small fixed list and assert that the output line starts with the same prefix and ends with one of the list's entries. That pins down that the rename changed nothing observable.